The Spotify play control fragment casts the current album info to AlbumInfo every time it reads the title, artist or album for the song name and the cover. Those casts add noise, and the comment above the SpotifyAlbumInfo guard in updateUIAll says that three methods depend on the cast, which overstates it. I want the track name and cover code to read these fields directly, with no change in behaviour, and the comment to name only the code that really needs the guard. Future maintainers should be able to tell what the guard protects.

Today updateUIAll returns early unless deviceInfoExt.albumInfo is a SpotifyAlbumInfo. The comment over that check says updateTrackInfo, updateControlsVisibility and updateCover all cast albumInfo. When I look at the two places that read the song name and the cover fields, they cast to AlbumInfo only to reach title, artist and album. The field's declared type probably already exposes those members, so those casts do nothing. The only cast that needs the guard is the SpotifyAlbumInfo one in updateControlsVisibility.

So I drop the AlbumInfo casts in the song-name block and in the empty-metadata check before showDefaultCover and notifyUpdateSongCover(null), and read the fields straight from deviceInfoExt.albumInfo. After that the AlbumInfo import is unused, so it goes. I keep the instanceof SpotifyAlbumInfo guard and its log message exactly as they are, because updateControlsVisibility still depends on it. I change the comment to name only that method. I considered loosening or moving the guard now that fewer methods need it. That would change which album types reach the rest of updateUIAll, and this cleanup is not meant to change behaviour, so I leave it alone.

Behaviour should stay identical. If the field's declared type lacked these members, the code would not compile, so the build itself checks that. A test should pin down three things. With a SpotifyAlbumInfo, the title appears in tvSongName, and an empty title becomes an empty string. When title, artist and album are all empty, the default cover is shown and a null cover is notified; otherwise the art is loaded. A non-Spotify album info still makes updateUIAll log and return early.